The user data source's method names no longer say what the methods do, and that misleads anyone reading the shipping address flow. The method that saves the user probably only updates the locally stored copy. The "default" country is probably the one detected for the device, not a default the user picked. The "address" getter probably returns the whole user profile. The names should be clarified, and every caller, including the shipping address screen, should keep working exactly as before.

Today ShippingAddressViewModel uses three userDataSource methods. saveAddress calls updateUser, runs trackAddressAdded in doOnNext on the emitted user, and then continues on the main thread. findUserCountry compares each country's code with getDefaultCountry().getCode() and falls back to getDefaultCountry() itself when nothing matches. loadUserAddress subscribes to getUserAddress and passes the result to onUserLoaded. The data source interface is being renamed elsewhere, so this class has to switch to the new names: updateLocalUser, getDetectedCountry and getUserProfile. The Javadoc on saveAddress and findUserCountry names these methods, so I'll update it too, or it will point at methods that no longer exist. I'm keeping the call sites and their logic as they are. Restructuring findUserCountry, for example to read the detected country once before the loop, is tempting, but it isn't part of a rename.

Outside this class, the interface, its implementations, any other callers and the test mocks all need the same renames. I still need to search for them, because a missed override or mock would either fail to compile or silently stop stubbing. A test should confirm three things. First, saveAddress calls the local update, and trackAddressAdded receives the user it emits. Second, findUserCountry returns the list entry whose code matches the detected country, and returns the detected country object when no entry matches, including when entries are null. Third, loadUserAddress hands the profile to onUserLoaded.